When the connection drops, the session gives no way to tell whether the drop should be reported to the user. A disconnect while the front screen is closing should stay silent. A disconnect before the first successful login should count as a login failure, not a lost connection. Disconnect handling needs both answers.

AppSession currently reports expiry and hands out the ClientDelegate, but it cannot say whether a disconnect is worth showing. The ways to get the two facts already exist. The application context gives the foreground activity through compatActivity(). The transport knows whether the user has logged in. So I add two small queries. isFinishing() returns true only when there is a foreground AppCompatActivity and it is finishing; a null activity yields false. isFirstLogin() is simply the inverse of transport.isLoggedIn(). I keep both in the session rather than letting each caller reach into the context and transport, so the disconnect handling probably stays in one place.

PathProvider has moved to com.android.common.logging, so the import changes as well. The callers that branch on these queries still need a look. Tests should cover a finishing activity, a missing activity, and the state before and after the first login.